The menu canvas no longer matches the midlet and the game canvas it drives, so the game cannot be built or played. Starting a level resets and builds things under names and types that the midlet and PhotoCanvas do not have. The canvas also constructs a bootstrap object it should not need. Choosing a level from the menu should reset the game canvas's real per-level state. It should create and start the aliens, depth HitBoxes or canyon ships the game loop reads, and hand over to play once they are loaded. Level rules, timings and loading order must stay the same.

The menu canvas resets the game in the "starting" stage by writing a long list of PhotoCanvas fields: frameTicks, shotTicks, zoomLevel, lives, mode, competitive, tutorialGoal, timeLimit and others. It then builds loaders in stages 10 through 75 into midlet fields such as firstAlien, secondHitBoxes and thirdShip, using a class called Alien. The midlet now declares photoCanvas, rowAlien1 to rowAlien4 as AlienSprite, depthAlien1 to depthAlien5 as HitBoxes, and canyonAlien1 to canyonAlien4 as ShipSprite. The game loop already calls game.rowAlien1.updateWalk and game.canyonAlien1.move. AlienSprite keeps its x position in posX. So nearly every reference in this file points at something that no longer exists, and the objects the game reads would never be set even if the file compiled.

The fix is to retarget this canvas at what actually exists rather than bring back the old names as aliases. Aliases would leave two sets of fields, and the reset would clear the dead ones while the live ones kept stale values from the previous level. The level-setup block should clear the PhotoCanvas state the game really uses: frameCount, shotPhase, shutterLineTop, spawnTimer, spawnChoice, the fade sizes, the best-shot offsets, the hint timers, the shutter fields, the saved and current pan offsets, and flags such as shutterFiring, shotPending, aliensPlaced, transitioning, scrolling and hitFound, and set the four bestFacing flags to true. It should set healthBlocks to 9 and seed hudOffsetY, healthBarX, cursorOffsetY, friendlyXLeft and friendlyXRight with -111, -249, 556, -50 and 290. Per level, tutorialGoal becomes spawnInterval, with 15 and 10 for levels 1 and 2. timeLimit becomes timeLeft, keeping 3000, 3000, 1500 and 3000. mode becomes stage, and competitive becomes fading, true for levels 3 and 4. I only know some of these PhotoCanvas fields, such as transitioning, aliensPlaced, firing and paused, from its declarations. The rest still need a check against the class. transitioning has to lose its private modifier, because the reset and the midlet's pauseApp both set it.

The staged loader keeps its shape. Each stage in steps of 5 constructs at most one object or starts at most one thread, and of the HitBoxes only depthAlien1 gets a thread. The only change there is the field names and the AlienSprite type with the same constructor arguments. The Continue path sets rowAlien2.posX to screenWidth for levels 1 and 2. The result screen clears active on all five depthAlien fields. The final gate checks loaded on the four row aliens plus HitBoxes.loaded, or on the four canyon ships for level 4, together with PhotoCanvas.imagesLoaded.

I also drop the bootstrap construction from the constructor. The midlet start methods now create the canvases and the frame thread themselves. I still need to check whether Bootstrap's constructor had side effects anything else relies on before removing the call.

On edge cases, level 4 never creates row aliens or HitBoxes, so the HitBoxes deactivation must stay guarded to levels 1 and 2, as it is now. The final gate must stay split by levelId so it never dereferences a null alien. Levels 3 and 4 still do not assign spawnInterval, so it carries over from whatever ran before. I am not changing that here. The comment should describe it accurately and not imply otherwise. PhotoCanvas returns to the menu by resetting game.canvas.progress and menuIndex, which matches the fields this canvas uses.

To test, the project must compile. Then each of the four levels should be started from the menu. Each run should confirm that the matching midlet fields are non-null after loading, that play begins only once every loaded flag is true, and that healthBlocks is 9 and timeLeft matches the level. A second level started after the first should show that the per-level counters are back at zero.